On the TV artist page, the "Reproducir todo" play button stops showing the list's real state after a song is marked as a favourite from its options dialog. If the artist's list is playing, the button should still say it can pause after the favourite.

Inside the artist branch of the state collector, the buttons are rebuilt on every emission. They are painted only when needsViewSetup is true, and that flag is cleared right away, then reset only by onDestroyView and by the song list's setOnIzquierda callback. Favouriting a song from its options changes the ui state, so a new emission comes in and rebuilds the buttons with their default look. Because the flag is already false, pintarBotones never runs, and the play button falls back to "Reproducir todo" even though the list is playing. The playbackState collector repaints only when playback changes, which probably does not happen here.

The fix is to call pintarBotones after every rebuild, not only inside the flag check. The flag stays for whatever other one-time setup depends on it. The comment needs rewording to match. A test should start the artist's list, wait until the button leaves "Reproducir todo", and long-press a song. It should then tap "Agregar a favoritos", wait for esFavorito, and check that the label has not changed.